Some server endpoints answer a successful call with only a status and no result payload. When that happens while looking up the rating of a report, or while following a report's message thread, the app should not fail. A missing result should simply mean "no rating on the server" and "no messages yet." The message stream should keep going and deliver an empty, successful list rather than erroring out or stalling. This matters because the server legitimately returns such bare answers, and a report screen should not break or hang because of one.

The rating lookup and the message observer both read the `result` field of the API's success envelope. Elsewhere, callers already unwrap it with `!!`, as in `api.sendCalificacion(...).result!!`. So the repository code probably assumes that a success always carries a result. Given a body like `{"status":"ok"}`, `CalificacionRepoImpl.fetchByReporte` probably throws instead of returning null, and `MensajeRepoImpl.observeReporte` probably emits an error or dies instead of a `Result.Success`. That needs a look in both implementations.

I want the fix at the repository boundary. A null result on a success response should be treated as "nothing there": null for the rating, an empty list for the messages. The alternative is to make the service layer turn a result-less success into a failure. That would be wrong, because the server did succeed. It would also push every caller into treating an ordinary state as an error. For the message flow, the stream must keep emitting and must not cancel, so whatever maps the response has to tolerate the null result rather than rethrow it. Messages and the rating are distinct calls, so each repository needs its own handling.

The test should cover both paths against a real HTTP round trip. I start a `MockWebServer` and enqueue two bare `{"status":"ok"}` bodies, one per call. I point `ApiHost.PROPERTY` at it and build a fresh `AppComponentImpl` so the service uses that host. First I submit a rating locally for incidente 5. That way a null answer can't come from an empty store alone. Then I assert that `fetchByReporte(5)` is null. For messages, I collect the first two emissions of `observeReporte` under a `withTimeout`, so a hang fails the test instead of blocking it. I assert that the second emission is a `Result.Success` whose value is non-null and empty. The first emission is probably a loading state.